The cost-detail fragment is hard to read and maintain because it reaches the host activity, its arguments, the context and the event bus through single-letter calls such as i(), k(), l() and c(). Its data-access field also has a vague, generic name. Nobody can tell at a glance what these calls do, and that makes bugs hard to spot. I want the fragment to use the standard Fragment and EventBus method names and a clearer name for the patient data API, with its behaviour unchanged. The sibling query and cost fragments need the same treatment.

Today requestCostDetail reads the "data" parcelable from i() into visitRecord and builds a VisitHistoryDetailReqModel. It sets card_no from patientCardNo when sourceType is 1002, or from the "login_kh" preference via k() when it is 1001. It then shows a loading dialog on l() and calls getVisitCostDetail on dataManager. The failure callback toasts on l(), dismisses the loading dialog, hides contentLayout and shows noContentLayout. In onCreate, sourceType comes from l().getIntent(). Both onHiddenChanged (when not hidden) and onResume post a TypeBean(3) through c(). The single-letter names are unclear, and the comments have to explain what they refer to. From how they are used, i(), k(), l() and c() are getArguments(), getContext(), getActivity() and post().

I am renaming the calls directly rather than adding helper wrappers in BaseFragment. Wrappers would keep the opaque names alive and spread them into every subclass. I also rename dataManager to patientDataApi, which says what the object does. That means the field's declaration and initialisation elsewhere in the file, and probably in BaseFragment or wherever it is assigned, still need a look so everything compiles. Comments that mention i() and c() get the new names so they stay accurate.

Behaviour must not change, including its rough edges. getArguments() can still return null, and visitRecord is still dereferenced without a check. A missing "type" extra still gives 0, which leaves card_no unset. TypeBean(3) still goes out both on show and in onResume, because showing a hidden fragment does not call onResume. I am not fixing any of these here, because mixing behaviour changes into a rename would make it much harder to review.

The same renaming applies across sibling fragments. In QueryRecordDetailsFragment, b, a and d become onCreate, onCreateView and onActivityCreated. In PersonalResponseEvaluationFragment, the transaction chains become add, hide, show, addToBackStack and commit. PersonalMedicineCostFragment also needs it, so the whole package stays consistent. A test should pin down several behaviours. sourceType 1001 must take the card from the "login_kh" preference and 1002 from patientCardNo. The request must carry the visit record's mer_code and serial_number. TypeBean(3) must be posted when the fragment becomes visible and on resume. A failure must dismiss the loading dialog and swap to the no-content layout.